The check for QQ's share permission request ending with no results (no share, plus a toast) is repeated in several tests. HomeTest has a private helper for it, while CourseDetailTest and SpeakersTeamsTest copy the call and assertion inline. I want one shared check that every screen test can use, so the expected behaviour and toast text live in one place.

Today HomeTest has a private noShareWithoutPermissionResults(Fragment). It calls onRequestPermissionsResult(3, new String[0], new int[0]) on the list fragment and asserts that the latest toast reads "取消授权，无法调起QQ/QQ空间分享". CourseDetailTest and SpeakersTeamsTest repeat the same two steps inline, with their own comment, on DetailIntroFragment and SpeakerTeamCourseFragment. Screens already offers fragment(FragmentManager, Class) for finding a fragment by type, so it is the natural home for a public static helper. The helper takes the FragmentActivity and the fragment class, finds the fragment itself, and asserts the toast. That needs imports of assertEquals and FragmentActivity in Screens.

Taking the activity and class, rather than a Fragment as HomeTest does now, removes the repeated lookup at every call site. One thing to keep in mind: if fragment() returns null, for example when the wrong class is passed, the helper fails with an NPE instead of a clear assertion. The callers I touch are HomeTest's two uses (VideoListFragment, LearnListFragment), CourseDetailTest and SpeakersTeamsTest, and HomeTest's private copy goes away. The toast text and the request code 3 stay exactly as they are.